The data-binding implementations compare incoming variable ids against hard-coded integers such as 1 and 2. If the generated BR ids shift, for example when a new binding variable is added, setVm and setData silently stop being applied. The checks should follow the real variable ids.

Right now setVariable in ActivityChoosePeopleBindingImpl treats 2 as the id of "vm" and casts the value to StudyingChoosePeopleViewModel. Anything else falls into the else branch. The other binding classes do the same thing, using 1 for "data" and 2 for "vm". Those numbers only hold as long as BR assigns them that way. BR ids are probably allocated by the order of variable names across the module. So adding or renaming a variable can move them. Callers pass BR.vm or BR.data, and a stale literal would make setVariable reject a valid id or cast a value to the wrong type. Updating the numbers is only a stopgap. Comparing against BR.vm and BR.data directly keeps the check tied to the actual id. That means importing com.syvavel.zxzxs.BR in each class.

This has to happen in every BindingImpl in the module, including the ones that use "data", not just this one. Otherwise one stale literal is left behind. Several comments still refer to "2" or "id 1", so they need a look too. A test should set each binding's variable through BR.vm or BR.data and check that setVariable returns true and the value is stored. It should also check that an unrelated id is ignored.